When the key store directory is not configured, is missing, or cannot be listed, certificate verification in Naver_v2 (and likewise in Naver) crashes with a NullPointerException. It should instead behave as if the store held no certificates, so the failure is an ordinary verification outcome and not a crash.

Right now the trust anchor loop builds a File from config.getKeydbDir() and iterates straight over listFiles with the .pem/.der filter. Two things can be null. getKeydbDir() may return null, and new File(null) throws. listFiles also returns null when the path is not a directory or cannot be read, and the enhanced for loop then throws. Either way a NullPointerException escapes before any certificate checks.

I will compute the filtered array once and set it to null when the directory setting is null. Then I loop by index while store is non-null, so a missing store just leaves the anchor set empty. I keep the loop plain instead of wrapping it in a broader catch, so real errors are not hidden. With an empty anchor set, building the PKIX parameters probably fails, and that failure should flow through the existing error handling. I still need to check that path. Naver has the same loop around caCert1st.verify, and there a missing store leaves trusted false, so it gets the same guard. Tests should cover a null keydb dir, a nonexistent path, and a path that is a file. Each should give a rejected verification without a NullPointerException.